Paging and quantity entry on the search-more-products screen break in three ways. When a "load more" starts while offline, the loading row stays at the bottom of the list. The page counter stays advanced, and scrolling never tries again. When a failed request rolls back the counter, it never goes below 1, so a failure on the first extra page makes the retry skip a page. In the quantity dialog, tapping OK with an empty or out-of-range value closes the dialog, even though the error is shown. Offline and failed loads should leave paging ready to retry the same page, and invalid quantities should keep the dialog open.

In loadMoreItems, PAGE_SIZE is incremented before the connectivity check in showDataOrNoInternet. When that check fails, nothing undoes it. Some earlier step probably appends a placeholder row to mProductSearchInfos for the footer spinner, and that row stays on screen. The counter stays one page ahead, and isLoading is never re-armed, so further scrolling does nothing. The error path of the request already rolls back, setting isLoading = true and decrementing PAGE_SIZE, but its guard is PAGE_SIZE > 1. A failure right after incrementing from 0 to 1 therefore leaves the counter at 1, and the next attempt jumps ahead.

For the offline branch, I copy the rollback the error path already does. I remove the last element of mProductSearchInfos, notify the adapter, decrement PAGE_SIZE and set isLoading back to true. Calling removeAt(size - 1) assumes the caller has already appended the placeholder before loadMoreItems runs. I still need to check where that row is added, because on an empty list this would throw. In the error callback I relax the guard to PAGE_SIZE > 0. That still stops the counter from going negative, and it lets a failure on page 1 return to 0. The comment there needs updating so it no longer claims the floor is 1.

The quantity dialog passes its validation logic as the positive button's listener to the builder. AlertDialog dismisses itself after any button listener given that way returns. So setting etQty.error or showing the out-of-range message dialog happens just before the input dialog closes anyway. I could keep the builder-style listener and reopen the dialog on failure, but that would lose what the user typed and cause flicker. The standard approach is better: pass null for the positive listener, create and show the dialog, then attach a click listener through getButton(AlertDialog.BUTTON_POSITIVE). getButton returns a button only after show(), so the order matters. Inside that listener I call alertDialog.cancel() only on the accepted branch. The neutral cancel button keeps its plain behaviour.

Tests should check three things. Going offline during load-more removes the footer row, leaves PAGE_SIZE unchanged and allows a later scroll to trigger loading again. A failed request from page 1 returns to page 0. OK with empty text or a value out of range leaves the dialog showing and the sheet's quantity unchanged, while a valid value updates txtQty and closes the dialog.